The power diagnostic check service still sets its callback on the use case through a setter call. The use case now exposes its delegate as a Kotlin property, so that call no longer fits. The service should assign the delegate idiomatically and keep building, with unchanged behaviour.

Today `onCreate` calls `super.onCreate()`, which performs the Hilt injection, and then hands `powerDiagnosticCheckUseCase.setDelegate(...)` an anonymous `PowerDiagnosticCheckUseCase.Delegate`. That delegate's `isOnline()` forwards to `networkUseCase.hasDataConnection()`. The use case probably now declares `delegate` as a Kotlin `var`. Kotlin callers cannot call a Kotlin property's generated setter by the name `setDelegate`, so the call has to become a plain assignment to `delegate`.

I could add an explicit `setDelegate` function back onto the use case. That would be redundant, and it would likely clash with the property's JVM setter signature, so I'll assign the property instead. Only the call form changes. The anonymous object and its overrides stay the same. The assignment still runs in `onCreate` after injection, so the delegate is in place before `onHandleWork` calls `check`.

The other delegators need the same switch, including:
- `EventDownloadDelegator`
- `DiagnosticDownloadDelegator`
- `UnidentifiedMilesByVehicleDownloadDelegator`
- `OnDemandReconciliationStatusPollDelegator`
- `AbstractUploadDelegator`

Any remaining `setDelegate` callers still need a look. A test should confirm that after `onCreate` the use case's `delegate` is set, and that its `isOnline()` returns what `networkUseCase.hasDataConnection()` reports.